The message DTO records "deleted from sent" only as a yes/no flag. The message entity keeps it as a timestamp, so the moment a sender removed a message from their sent folder is lost when it crosses into the DTO layer. The DTO should carry that date so callers can see when the deletion happened.

Right now MessageDTO holds deletedFromSent as a Boolean, with a matching getter and setter. The Message entity maps the deleted_from_sent column as a Date with TemporalType.TIMESTAMP. MessageToUser already treats deletedFromTrash the same way, as a nullable timestamp. The DTO is the odd one out. Any mapping between entity and DTO either fails to compile or reduces the timestamp to true or false. I could keep the Boolean and add a second Date field, but then two fields would describe one column and could disagree. So I am changing the field, getter and setter to Date, which lines up with the entity.

Null now means "not deleted from sent", and a non-null value means deleted at that time. Any code that reads getDeletedFromSent() as a Boolean, sets it with true or false, or filters on it probably needs updating. That includes mappers, services, queries and UI bindings. A test should copy a Message with a set deletedFromSent into MessageDTO and assert the same Date comes through. It should also assert that a null value stays null.